Several common helpers, including AppInfo, FileUtils, ImageUrlUtils, StreamUtils and ToastUtils2, are being consolidated into one utilities package. Right now they are spread across two old packages. This class and other callers still import the old location and need to point at the consolidated one so the build keeps compiling.

This class imports AppInfo, FileUtils, ImageUrlUtils, StreamUtils and ToastUtils2 from the `common.g` package. Those helpers now belong in `common.utils`, and other callers are being moved the same way. One of them imports from a `common.util` package, so callers disagree on where the helpers live. Once the classes are relocated, the old imports no longer resolve. I only need to change the import statements. Call sites use simple names, so nothing else in the body changes.

FileIntentUtils stays on `common.g`. I don't move an import until I have checked that the class has actually been relocated, and I probably still need to look at whether FileIntentUtils moves too. ResourceIds also stays. Another caller switched to `R`, but that is a separate change I'm not making here. A successful compile of this module against the new package is the test that matters. I should also check that nothing still references the old `g` copies.